BatteryMonitor relies on an unclear helper, kotlin.a_2.b, for its lazy shared instance, and on an unclear annotation, fc.c_2, on the deprecated get(Context). Neither is part of the standard Kotlin library, so the class does not build against it. BatteryMonitor should build cleanly and keep one lazily created shared instance.

Today BatteryMonitor keeps a static Lazy named instance, built by passing BatteryMonitor::getDefault to kotlin.a_2.b. The deprecated get(Context) carries both @fc.c_2 and @Deprecated, and its comment says it returns the same as get(). Neither name is clear, and neither matches public API in the standard Kotlin library, so this class probably fails to compile against stock dependencies. Sibling managers such as NonStartManager, StandbyModeManager and DeviceEventsManager use the same pattern and get the same treatment. CoreEnv loses its @fc.c_2 marks as well.

I switch the field to the standard library's lazy helper. I do not hand-roll double-checked locking, because the default lazy is synchronized and keeps the Lazy field type that callers read. I drop the unclear annotation and keep @Deprecated, which already carries the deprecation intent. A test should pin three things. Repeated get() calls return the same instance. get(ctx) returns that same instance. getDefault runs only once, even under concurrent first access.